The main module fragment, which loads the banner, the filter rows and the per-module series lists, no longer builds. Its imports point at class names and packages that the rest of the app does not use: the size helper, the HTTP helper, the source-handler registry, the spider classes and the config classes. Sibling fragments are being brought in line at the same time. I want this fragment to compile against the app's current classes and keep loading content the way it does now, so the home screen modules keep working.

The fragment has two load paths. When it shows the main module, it fetches a banner and a filter list. When it shows a normal module, it fetches one filtered list keyed by `filter` and `type`. The banner and module fetches make the same three-way choice, and the filter fetch drops the spider step. If the source handler registry says the source handles the key and a spider method exists, it starts a thread with a spider task. If the source handles the key but has no spider method, the banner goes through the registry's series filter call and the module runs a filter load task and a series load task. Otherwise it makes an HTTP GET to an `/itv/...` path with `source` (and `id` for modules) as parameters. Setup also sets the recycler's selected-item offsets to 60 dp through a size helper.

The logic is fine. The references are the problem. The imports name `tasks.SourceHub`, `spider.SourceSpider`, `spider.SpiderBannerTask`, `spider.SpiderFilterTask`, `config.AppConfig`, `spacing.SpacingConfig`, `com.lib.net.HttpUtil`, and a size helper `g_2` with a method `a`, whose name is unclear. The other fragments I'm touching already use, or are moving to, `app.media.tasks.ApiHolder`, `app.spider.KuSpider` / `KuBannerTask` / `KuFilterTask`, `app.config.AppConfig` / `SpacingConfig`, `com.lib.net.HttpApi`, and blankj's `SizeUtils`. So this fragment, like its siblings, is pointing at names that don't resolve.

I'll swap each reference for its counterpart one to one and keep every branch and argument as it is. `SourceHub.isHandled`, `hasSpiderMethod` and `filterSeries` become the same calls on `ApiHolder`. `SourceSpider.get` becomes `KuSpider.get`. The banner thread uses `KuBannerTask(spider, jsonCallback, 0)`. The module thread uses `KuFilterTask(spider, loadKey, filter, jsonCallback1, 1)`, with the same argument order as before. `HttpUtil.get` becomes `HttpApi.get` with the same paths and maps. `g_2.a(60.0F)` becomes `SizeUtils.dp2px(60.0F)`, which reads as the intended dp-to-px conversion.

I considered adding thin wrapper classes under the old names instead. That would only hide the mismatch, and the sibling fragments already import the new names directly. Matching them keeps the code consistent. I'm also not going to restructure the three-way branching here, since a rename-only edit is easier to review.

For edge cases, I need to confirm that the signatures match, not just the names. `KuFilterTask`'s constructor has to take (spider, loadKey, filter, callback, int) in that order. `KuBannerTask` has to accept the int code 0 here, because the container fragment passes 3 for filterType. `ApiHolder.filterSeries` has to accept both a `LimitedListCallback` and a plain `JsonCallback`. `HttpApi.get` has to take a path, a map and a callback. `SizeUtils.dp2px` has to return an int for the offset fields. The `"module".equals(type)` choice of `loadKey` stays as it is, and so do the `isHandled` checks keyed by `filter`. Imports I'm leaving alone, such as `FilterLoadTask`, `SeriesLoadTask` and `SourceApi`, still need a look to confirm they resolve.

A test should first check that the project compiles with this fragment included. Then, for each path, it should check the routing: a source whose spider handles "banner" starts the banner task with code 0; a handled banner source without a spider method goes through `filterSeries`; an unhandled source calls `/itv/video/banner` and `/itv/module/filter` with `source`, and the module path passes `source` and `id`. On a device, the selected item should still scroll with a 60 dp margin at both ends.